The search screens crash when the network call gets no reply at all. The S34 keyword search, the S41 card/file lookup and the file-id lookup all assume the HTTP post returns a response. When it comes back empty, for example when offline or on a timeout, the app throws instead of showing nothing. Each of these calls should quietly return its usual empty result when there is no reply, just as it already does for bad status codes or parse errors.

Right now `upload` calls `Tools.AndroidHttpPost` and immediately reads `httppresponse.getStatusLine().getStatusCode()`. The two other lookups go straight to `httppresponse.getEntity().getContent()`. That dereference is probably just inside their `try` blocks, but it isn't clear those blocks catch a `NullPointerException`. My understanding is that the post helper returns null when the request fails outright, and then all three methods blow up. In `upload` the dereference sits outside any try, so a missing reply surfaces as a crash rather than an empty list.

I'll guard each call site instead of changing the helper. Other callers may rely on null meaning "no reply", and throwing from the helper would move the problem elsewhere. In `upload` I fold the null check into the existing status condition, so a missing reply takes the same path as a non-200 status and returns the empty list. In the S41 and file-id methods I return `bean` early, before touching the entity, which matches what they return when parsing fails. The javadoc on `upload` should mention the no-reply case. Other callers of `AndroidHttpPost` in the project probably need the same look. A test should stub the post to return null and check that each method returns its default result without throwing. It should also check that a normal 200 reply still parses as before.